The pull-to-refresh setup on the notification screen still calls SmartRefreshLayout members by short, unclear names such as b, f, i and b_2, while its refresh listener already uses a readable name. It should use the layout's named refresh and load-more API throughout, like the other list screens, so it stays readable and maintainable.

Here the refresh callback is already an OnRefreshListener with onRefresh, but inside it calls refreshLayout.b(200). The load-more hook is registered through refreshLayout.i with an anonymous com.scwang.smartrefresh.layout.k.b_2 whose method b calls refreshLayout.f(200). Going by how the other screens pair these names, b(200) is finishRefresh(200), f(200) is finishLoadMore(200), i registers the load-more listener, b_2 is OnLoadMoreListener, and its method b is onLoadMore. I am renaming those in place and leaving the 200 value and the presenter calls untouched: refresh still leads to onLogout and load-more to onLoginSuccess, each behind the existing null check on presenter.

I am keeping the fully qualified listener name inline, as this block already does, rather than adding an import, so only this block changes. The same renaming happens across the other refresh screens, including setEnableAutoLoadMore and setEnableLoadMore and their imports. Any remaining references to the short names elsewhere still need a look. A test should check that pulling down calls finishRefresh(200) and then onLogout, and pulling up calls finishLoadMore(200) and then onLoginSuccess.